The shared LiveData fields in AppLiveData have misleading names. `testers` holds the tester's task list, `token` holds the search box text, and `loggedIn` records whether the terms of service were accepted. Readers are misled about what each field carries. The fields should be named for what they actually hold, with behaviour unchanged.

AppLiveData exposes four static LiveData holders, and three of them are misnamed. DefaultTestsPresenter and TestsPresenter post the fetched TaskList into `testers`, and FragmentTests and FragmentTestsMain observe it. AppBar posts every search edit into `token`, including "" on a clear, and FragmentTests filters on it. FragmentEnterCode sets `loggedIn` to false before opening FragmentTOS, which posts true on acceptance. The comment in FragmentTOS even calls that value "logged-in state", though it only means the terms were accepted. I am renaming the fields to testerTasks, searchText and termsAccepted. `timestamp` stays as it is. I am not wrapping them in accessors, because the goal is clarity and not a new API.

Every use has to follow the rename. That includes LoginActivity, which reassigns `testers` to a fresh MutableLiveData on login success. Because of that reassignment, testerTasks must stay non-final. It also includes the javadoc comments in FragmentTests and TestsPresenter that name the fields, and the field array in AppTest's teardown that unsets each one. Any remaining references elsewhere still need a look. The existing tests should pass unchanged apart from the new names.